In ViewUtils, the local Animation variables in the collapse and expand helpers carry each other's names. The collapsing routine builds an object called `expandAnimation`, and the expanding routine builds one called `collapseAnimation`. Nothing misbehaves at runtime, but anyone reading or debugging these methods is misled about which animation does what. Each variable should be named for the direction of its own animation.

The first helper records `initialHeight` from `view.getMeasuredHeight()`. It creates an anonymous `Animation` that shrinks the view in `applyTransformation`, which makes it the collapse path. The variable that holds this animation is called `expandAnimation`. The second helper sets the view to `View.VISIBLE`, calls `requestLayout()` and builds a growing animation, yet its variable is `collapseAnimation`. Both helpers then do the same things with their variable: set the duration from `config_mediumAnimTime` via `ResourceUtils.getInteger`, attach `animationListener` when it is non-null, and call `view.startAnimation`. Nothing else depends on the names.

The fix is a plain rename inside each method. The first method's variable becomes `collapseAnimation` and the second's becomes `expandAnimation`. Every use in the same method must follow: `setDuration`, `setAnimationListener` and `startAnimation`. Because these are locals, no other code can refer to them, and no method signature, duration or listener handling changes. I'm not extracting a shared builder, even though the two tails are identical, because that would go beyond fixing misleading names. Behaviour does not change, so there is nothing new for a test to pin down. An existing test of the expand and collapse calls, if there is one, should still pass unchanged.